When someone taps a picture in the hotel detail's title image pager, subclasses only learn which item was tapped and its position. They never get the tapped view itself, so they cannot anchor a transition or read tags from it. Subclasses need a hook that receives the tapped view.

Right now the click listener on each picture in HotelDetailTitleImageAdapter calls onImageClicked(item, position), and that method is empty. That gives subclasses the model and the index, but not the View that was tapped. The new group hotel detail code works from views. It reads tags off clicked views and passes clickedView through its listeners. So the title pager probably needs the same kind of hook for its pictures.

I won't change the signature of onImageClicked, because existing subclasses override it. Instead I'm adding a second empty hook, onImageClick(View v), and calling it in the same onClick right after onImageClicked. The ordering matters: both hooks fire on every picture tap, item first and then view. The class comment currently says "three" empty methods, which won't be true anymore, so I'm making it say "the empty methods" without a count. A test should check that a tap calls both hooks once, in that order, and that onImageClick gets the tapped view.